In the regional chooser utility, the list that holds each province's city codes has an unclear name, options24Items, which suggests a fourth picker column rather than codes that sit beside the city names. The selection callback also builds a concatenated string that nothing ever reads. The class needs to say plainly what each list holds, and dead locals should go, so the alignment between names and codes is easier to follow and keep correct. Picker behaviour and the ResultBean passed to the callback must not change.

Right now the class keeps options1Items for provinces, options2Items for city names per province, options3Items as one empty list per city, and options24Items for the city codes. The loading loop fills options2List and options24List side by side from the same city entries, one index at a time. The select handler reads the code with the same options1/options2 indexes it uses for the name. The class comment already says the codes must line up with the names, but the name options24Items hides that. The handler also builds `tx` from province, city and citycode, and nothing ever reads it.

I will rename the field to cityCodeItems and the local to cityCodeList, and update the doc comment to match. I thought about folding names and codes into one list of pairs, which would make misalignment impossible. But options2Items has to stay a nested list of strings for the picker, so that is a bigger change for no gain in behaviour. A rename keeps the structure and makes it readable. I will drop `tx` as well. The guard stays as it is: it checks the outer size and the inner size at options1 before indexing, so citycode keeps its default when a province has no cities, as before.

Other files in the same cleanup are dropping similar one-use locals, such as a `copy` alias and temporaries that only get returned, so this matches that pass. Since this is a pure rename, a test should pin down that picking a province and city still gives a ResultBean whose code comes from the same position as the name. It should also check that a province with an empty city list still leaves the code at its default.